The holder of the activity's view-model factory parts is an untyped pair of Objects plus a kind number (17). Every reader has to cast first and second back to the key set and component builder. Make it say what it holds and carry proper types, so those casts go away.

Today ViewModelFactoryParts keeps first, second and an int kind. Its comment says kind 17 means the view-model keys and the view-model component builder. ViewModelFactoryProvider.createViewModelFactory builds it with kind 17. Readers cast first to Set<String> and second to ViewModelComponentBuilder. That happens in getHiltInternalFactoryFactory and in both branches of the activity's default factory code. The cast to Set<String> is unchecked and nothing ever reads kind. A mix-up would only show up at run time as a ClassCastException.

The class only ever holds one kind of pair, so I'm not keeping a generic Pair<A, B> or the kind tag. I'll give it named, typed final fields: viewModelKeys as Set<String> and componentBuilder as ViewModelComponentBuilder. The constructor drops the int argument. All constructor calls and field reads change with it, so the provider and the activity lose their casts. Other users of first, second or kind probably exist and still need a search. A test should check that the factory gets exactly the keys and builder that were passed in.